The bulk download service no longer builds against the current AndroidX notification and task-stack APIs. It also references helper members whose names have changed elsewhere in the project. On Android 12 and later, creating its pending intents without a mutability flag fails, so the service cannot start its foreground notification.

The service should build cleanly and behave as it does today. Its foreground notification should show a title, ticker and download icon, a percentage that updates, a working Cancel button, and tapping it should open the main activity with the proper back stack. The tile copy, cancel, and offline-source registration paths should keep working.

Right now the service builds its notification through a type called `j` and calls terse methods on it. `f(100, progress, false)` sets progress, `d(...)` sets content text, `e(...)` sets the title, `h(...)` sets the ticker, and `a()` builds. It also writes straight into fields such as `r.when`, `r.icon`, `r.vibrate`, `b` for the action list and `g` for the content intent. The cancel action is an `h_2`, and the back stack comes from a `q` whose `f`, `i` and `n` members are equally unclear. The names alone say nothing about behaviour, and they no longer match the notification library the rest of the project uses. The tracking service and the common utilities are moving to `NotificationCompat.Builder` and `TaskStackBuilder` at the same time, so this file has to follow.

I'll map each call to its named counterpart. These are `setProgress`, `setContentText`, `setContentTitle`, `setTicker`, `setWhen`, `setSmallIcon`, `setVibrate(null)`, `addAction` with a `NotificationCompat.Action`, `setContentIntent` and `build()`. The stack becomes `TaskStackBuilder.create`, `addParentStack(MainActivity2.class)`, `addNextIntent` and `getPendingIntent`. I prefer the public setters over poking the builder's fields, because the fields are an implementation detail of the library. The setters also express the same intent. The notification id stays 1 in both `startForeground` and `updateProgress`, so progress updates still replace the foreground notification rather than adding a second one.

The second problem is the pending intents. The cancel broadcast uses only `FLAG_CANCEL_CURRENT`, and the content intent uses only `FLAG_UPDATE_CURRENT`. On Android 12 and later, a pending intent must declare whether it is mutable. Neither intent needs to be filled in by the system, so I'll OR `FLAG_IMMUTABLE` into both. That keeps the existing cancel-current and update-current semantics. The comment about only the latest cancel button working still holds, because `FLAG_CANCEL_CURRENT` remains.

Several references to other classes have to follow their current names:
- `MbTilesDatabase.toTileRow` becomes `flipRow`, and `flipRowIndex` becomes `rowToTileY`.
- `PluginRepository.appContext` becomes `ctx` in every content-resolver call: cancel, does-tile-exist, max position, offline source insert, insert tile, start and stop.
- The map source's name for extension detection is read from `urlSchema`.
- The tile size components are `latitude` and `longitude`. The first still goes to `tile_width` and the second to `tile_height`.
- The ACRA silent report uses `handleSilentException`.

I should double-check that the two row helpers remain inverses as the comments describe. The delete path converts y back to the stored TMS row, so a mismatch there would silently leave tiles in the temp file.

The extension logic keeps its shape. It defaults to "jpg", takes the text after the last dot only when `index > 0`, and keeps the original case only for a case-insensitive "png". The ACRA report for an empty or null last path segment still fires before `Long.parseLong` throws. Since `urlSchema` is likely a URL template rather than a bare file name, I want to confirm that its last dot still lands on the extension for the sources in use. A query string after the extension would fall back to "jpg".

For tests, I'd pin these down:
- `updateProgress(42)` posts notification id 1 with progress 42 out of 100 and text containing "42".
- Both pending intents carry the immutable flag on recent API levels.
- Tapping the Cancel action reaches `BulkDownloadServiceNotificationBroadcastReceiver`.
- Converting a row with `flipRow` and back with `rowToTileY` returns the original y at several zoom levels.
- The extension rule yields "PNG" for "topo.PNG", "jpg" for "a.webp", and "jpg" for a name whose only dot is the first character.